The video screen's action and element adapters are top-level classes, yet they carry names with a dollar sign in them, ActivityVideo$ActionAdapterImpl and ActivityVideo$ElementAdapterImpl. Those names read like compiler-generated inner-class names and confuse people and tooling. They should get plain names and keep behaving exactly as before.

ExpandClickListener imports ActivityVideo$ActionAdapterImpl and stores activity.actionAdapter in a local of that type. It then calls expandGroup with currentGroup and notifyDataSetChanged so that rows under a node are shown or hidden. The class itself is an ordinary top-level class that extends ActionTreeAdapter. The dollar sign is only part of its name, and the name makes it look like a nested class of ActivityVideo. I rename it to ActionAdapterImpl in the same package, and rename ActivityVideo$ElementAdapterImpl to ElementAdapterImpl. I considered making them real inner classes of ActivityVideo instead. I don't, because both already take the activity through their constructor and keep it in an activityVideo field, so nesting gains nothing.

The rename only changes names. The ActivityVideo field declaration and both constructor calls in ActivityVideo need updating, along with this listener's import and local type. Any other references probably need a search too, including reflection or keep rules that match the old names. There is no behaviour change, so the main check is that everything compiles and that expanding a node still refreshes the action list.